The banner service fetches its marquee text from a fixed server address, so it cannot follow the server the app is set to use the way other screens are meant to. The fetch should go through the app's configurable server setting, and starting the service twice must never crash.

Right now GetServerMarueeText builds its HttpGet straight from the GET_MARUEE constant. The request always hits whatever host is baked into that string, and ignores any server switch the app applies elsewhere. Other network calls, such as the clinic-progress fetch in RealtimeFlipNumberActivity, are being routed through SystemInfo.getServerUrl. So I'll wrap GET_MARUEE the same way rather than editing the constant. That keeps the constant as the default and leaves host resolution in one shared place. It needs the SystemInfo import. I should still check how getServerUrl rewrites a full URL, since the constant already carries a host.

In the start path, the isRunning guard exists to keep a second intent from calling thread.start() again, which would throw IllegalThreadStateException. I'll set isRunning before calling start() so the flag is already true when the thread begins. A test should check that the marquee request goes to the URL SystemInfo resolves, and that two start intents start the thread only once.